Small helpers for navigation, list checks and density conversion are scattered across several narrow utility classes (Navigator, ActivityLauncher, DensityUtils and others). Screens each pull from a different one. I want these common helpers gathered in one shared place so every fragment uses the same entry points. That makes them easier to find and keeps them from drifting apart.

In the website list fragment, Navigator does two jobs. On a failed or empty response it uses Navigator.isEmpty(this.websites) to decide whether to attach a retry listener, so retry is offered only when nothing is shown yet. On item click it uses Navigator.navigate(activity, 40, bundle, false) to open the site screen with the Website parcelled under "site". Other fragments do the same sort of thing through ActivityLauncher and DensityUtils. The shared helper class now has isListEmpty, which treats null and an empty list the same way. That matches the null-or-empty contract this check relies on, so the retry condition behaves as before.

I'll point this fragment at CommonUtils.isListEmpty and CommonUtils.startComponentActivityWithArgs, keeping the same arguments: destination code 40, the bundle, and false. I choose isListEmpty over the isEmpty alias because its name says what it checks. The navigation method name is long, but it is the shared one. Any remaining imports of Navigator elsewhere still need a look before that class can go. A test should cover two cases: a failed load with a null list gets the retry listener, and an item tap still launches destination 40 carrying the "site" parcel.